The fragment tests for positions and results still run under a custom TabHost call-through shadow from the test package. They should run against Robolectric's normal TabHost behaviour instead, so they exercise the real tab widget and stop depending on that extra shadow.

PositionFragmentTest and ResultFragmentTest each carry a class-level @Config that installs ShadowTabHostCallThrough and its TabSpec shadow. Those shadows probably once forced TabHost calls through to real framework code that Robolectric's default shadow did not run. I want both tests to use stock Robolectric, so I drop the @Config annotation and its imports from each file. In PositionFragmentTest that means both the shadow import and the now-unused Config import. Whether the shadow class itself can be deleted depends on whether anything else still refers to it, and that needs a look.

Without the shadow, getTabWidget() may be null for a while after launch. MainActivityTest polls with AppHarness.idleUntil and goes straight on to getTabCount(). I add a null check on the tab widget to that wait so it cannot throw an NPE. The tests should still prove that tabs get populated and that the chosen sub-fragment shows, now on plain Robolectric.